The demo list fragments depend on the scrolling library's types and methods under opaque names like a_2, b_2, a() and listView.a(...). That makes the wiring between inner lists and the outer scroller hard to read and maintain. They should use meaningful names that state each role.

Today AbsListFragment overrides a() to return its InnerListView typed as a_2. In onCreateView it calls listView.a(outerScroller, scrollOffset) to attach the list to the outer scroller. The parent AbsDemoFragment implements b_2 and PullToRefreshBase.g with methods named a and b. None of these names say what they do. AbsPullToRefreshListFragment's comments even have to explain that "a and b overrides do nothing". The fix is a pure rename to the library's descriptive names. These are InnerScroller with getInnerScroller(), register2Outer for attaching to the outer scroller, InnerScrollerContainer with setOuterScroller, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Wrapping the old names would only add clutter.

Behaviour must not change. The null check on getInnerScroller() before the list exists stays. Registration still happens in onCreateView, with the same outerScroller and scrollOffset. Every override has to be renamed together with the parent so the @Override annotations still compile. That includes AbsPullToRefreshListFragment and probably other subclasses, which still need a look. A test should confirm the list still registers with the outer scroller and that refresh callbacks still reach the fragment.